Two flows in our Robolectric tests are copied almost line for line across test classes. One is the password-change check, used in both the forgot-password reset test and the settings change-password test: save a new password, reach login, confirm the old password is rejected and the new one reaches the add-kid screen. The other is the token-mismatch check, used in both the login test and the home test. Because of the copies, edits drift apart. The home test, for example, never checks the dialog's message. I want each check written once and shared, so every caller verifies the same things.

In the login test class, the companion object already holds shared helpers: setPasswords, logIn, next and toastAfter. ForgotPasswordTest and SettingsAccountTest each chain these by hand in the same order. Each calls setPasswords with "newpass1" twice, builds a LoginActivity from next() of the current screen, and logs in as ann@example.com with "secret1". Each expects the "Wrong email or password" toast, then logs in with "newpass1" and expects AddKidActivity to be next. The token-mismatch test here and aStaleTokenShowsTheMismatchDialogAndReturnsToLogin in HomeActivityTest both wait for the "NormalAlertDialog" fragment, click clUpgradeNow and assert that LoginActivity comes next. Only the version here checks the subtitle against BackendServer.TOKEN_MISMATCH. The home version checks that the bearer token was cleared, but it never looks at the text.

I'll add two companion helpers beside the ones that already exist, so other test classes can import them the way they already import next and setPasswords. The password helper takes the reset or change activity and runs the whole sequence. Both callers use the same email and passwords, so it needs no parameters. The mismatch helper takes an AppCompatActivity, because it needs supportFragmentManager, and both ChoreTimelineActivity and HomeActivity qualify. It confirms the dialog, asserts LoginActivity is next and that parentBearerToken is null through MainApp.dataManager.prefManager, then returns the subtitle text. Returning the text rather than asserting it inside leaves the expected message with each caller. It also gives the home test a message check it lacked before.

The subtitle is read from the view that was held before the click. The old code read it before clicking, so that order has to stay valid. The view reference is captured first, and the text is read from that same view afterwards. The timeline test keeps its own assertNull on loginStatus, because that check is specific to it. Its token assertion moves into the helper.

The other files need their imports cleaned up. HomeActivityTest drops NormalAlertDialog, LoginActivity, next and assertNull, and gains BackendServer and confirmTokenMismatch. The password tests drop AddKidActivity, plus logIn, setPasswords and toastAfter where they are no longer used. ForgotPasswordTest still uses setPasswords, toastAfter and next elsewhere, so those stay. This file gains the AppCompatActivity import. The behaviour being tested stays the same: the old password is rejected, the new one leads to AddKidActivity, and a stale token produces the mismatch text and a cleared token.